The item view's start test checks each item kind's title and details, but not which actions the screen offers. Two things can go wrong unnoticed. The screen-level cancel button could show for kinds whose own footer already offers a cancel, giving two cancel buttons. A page's cancel copy could also end up outside the swipe area. Separately, the toolbar menu could offer edit entries for other item types. The test should pin down, for every kind, that only the right cancel and only the item's own edit entry are offered.

The test walks a table of kinds, where kind[0] is a type id and kind[2] and kind[3] are texts. For each kind it opens the item view, idles the looper and asserts the texts are shown. Only the flight branch (kind[0] equal to 2) looks up item_view_swipe_refresh_layout, to check that the pager sits inside it and takes most of the height. Nothing checks the cancel buttons or the toolbar's edit entries, so a layout or menu regression would pass silently.

I'll move the swipe lookup above the branch so every kind can use it, and treat its parent as the root. Flight is the only kind whose root cancel_reservation_btn may be shown, since for the others the cancel lives in their footer. So I'll assert that either the kind is 2 or that button is not shown. This assumes the root layout always contains that button. If it doesn't, the lookup returns null and the test fails, which would itself be worth knowing. To check where the page's cancel copy lives, I'll scan the root's direct children and require that any child other than the swipe layout holds no optional_item_view_cancel_btn. The swipe layout is skipped because the pages, and their copies, belong inside it.

For the menu, I'll read the Toolbar's menu and compare each edit entry's visibility with whether its type is the item's own. A small int table indexed by type id fits this best: car, flight, hotel, meeting and transportation sit at 1, 2, 3, 5 and 6. Index 0 and index 4 hold 0 because those type ids have no edit entry. A check that the entry is 0 comes first, so those slots are skipped before findItem is called. The loop starts at type 1 and runs to the table's length.

kind[0] is an Object, so kind[0].equals(type) relies on autoboxing to an Integer. That matches how the flight branch already compares it. Each menu assertion's message carries kind[2] and the type, so a failure names both the kind and the entry that is wrong. The flight branch keeps its pager checks and now reuses the hoisted swipe.